The fee info tab on the station detail screen sends two requests, one for the fee info and one for the price list, and handles both replies in one callback. That callback decides what a reply is by remembering which request was sent last, not by looking at the reply. If the two overlap, for example a price-list tap while the fee info is still loading, a reply is read as the wrong kind and the screen misbehaves or crashes. Each reply should be handled as what it actually is, whatever order they arrive in.

Today `FeiyongInfoFragment` keeps an int `netType`. `getData` sets it to 0 and `getDianjiaData` sets it to 1 just before each request, and `succeed` casts the incoming `BaseFeed` by that value: 0 means `Feed<FeiyongInfoBean>` feeding `bean` and `onRefreshView`, 1 means `DianjiaFeed` for the price dialog. The field describes the last request started, not the reply in hand. So a fee-info reply arriving after `getDianjiaData` has run is cast to `DianjiaFeed` and fails. The same selector pattern sits in the feedback, publish-comment and station detail screens, and I am fixing those alongside this one.

I could keep a field and make it per request, or give each request its own callback. But the presenter routes everything through the single `succeed(BaseFeed)`, and reworking that interface reaches well beyond this tab. The two replies already arrive as different classes, so branching on `feed instanceof Feed` and `feed instanceof DianjiaFeed` lets the reply describe itself. With that, the `netType` field and both assignments go away. I need to confirm that `DianjiaFeed` does not extend `Feed`. If it did, the first branch would swallow price-list replies, and the order of the checks would matter. The `Feed` cast stays unchecked on its type parameter, which is fine while this fragment only asks for one kind of `Feed`. A reply that is neither type now falls through untouched, where before one branch always ran.

A test should start the fee-info request, then the price-list request, and deliver the fee-info reply last. It should check that `bean` is filled and the view refreshed, with no cast failure. The price-list handling should behave exactly as before. A null data list is still ignored, an empty one still shows the no-data toast, and the dialog still opens only when the list has at least one entry.